The mode settings screen's injector still depends on its own per-feature module type and on AppConfig from an older config package. The other activity injectors are moving to one shared module holder and one AppConfig location. Bring this injector in line so they build together consistently.

Right now ModeInjector keeps a MainComponent plus a modeFactory field typed as mode.ModeModule. It imports AppConfig from config. The sibling injectors (SKFace, Image, Magnify, Password, Medication, PdfViewer, SolroRia, HomeAppliances) are all switching their per-feature module field to app.callbacks.PlaceholderHolder and their AppConfig import to app.repository.AppConfig. Left alone, ModeInjector would be the one holdout still pointing at a type and package the rest no longer use.

I'll retype both the field and the constructor parameter as PlaceholderHolder, keep the field name modeFactory so anything reading it is untouched, and switch the AppConfig import. Giving Mode its own dedicated replacement type would break the uniform pattern, so I won't. ModeInjectorFactory has to change in step, since it constructs the module with new ModeModule(). It moves to new PlaceholderHolder() and its build method becomes create. Callers of that builder method probably need a look. A test should pin down that the factory, given a ModeActivity, returns a ModeInjector holding the same main component and a fresh holder each call, and that it rejects a non-ModeActivity instance through the cast and a null instance through the getClass() call.